In PlaceholderFragment, both countRows() and buildRowViews() build a series of TextView objects by passing null as the Context. A view given a null Context is not a usable Android view and can crash as soon as the constructor or a later call reaches for resources or theme attributes. Every TextView these methods create should get the fragment's real Context. Each method's documented result should stay as it is: countRows() still returns -1 and buildRowViews() still returns null.

Right now countRows() and buildRowViews() each create TextViews with new TextView(null), then call setText("12331") and setTextColor(0xFFFFFFFF) on them. Between those blocks they also format the current Date with a SimpleDateFormat. TextView's constructor and its setters expect a valid Context for resources, theme and text appearance, so a null argument is the likely source of failures. None of these views becomes part of the fragment's layout, as the Javadoc says, but they still have to be constructed properly.

My fix is to pass getContext() at every construction site, which is four in countRows() and six in buildRowViews(). Fragment already exposes getContext(), so nothing else needs adding. I considered requireContext() or getActivity(). requireContext() fails loudly when the fragment is detached, and getActivity() ties the views to the activity. getContext() keeps the change minimal. One edge case remains: getContext() can itself return null if these methods run before the fragment is attached or after it is detached. Who calls these methods, and when, still needs a look.

The setText and setTextColor calls, the date formatting, and the return values all stay untouched. A test should run each method on an attached fragment and check that no exception is thrown. It should also pin that countRows() still returns -1 and buildRowViews() still returns null. If practical, it should confirm that each created TextView's getContext() is the fragment's context.